ResourceCache.sizeOf takes its parameters under the meaningless names obj and obj2. That makes the size accounting harder to read and review than it should be. The parameters should have names that say they are the cache key and value, and behaviour should not change.

Right now sizeOf(Object obj, Object obj2) switches on kind. In case 0 it casts obj2 to an InputStream. If mark is supported, the stream is read to the end and reset, and it is sized in whole KiB. If not, the size is available() / 1024. The default branch forwards both arguments to super.sizeOf. The comment in case 0 already explains the sizing, but a reader still has to work out from context that obj2 is the cached value and obj is the key. I am renaming them to key and value, which matches how LruCache's sizeOf is normally understood. This is a pure rename: the cast, the super call and the branch logic stay the same.

Nearby classes such as DeferredAction, HighlightDrawer and ReadingPinger get the same kind of rename, so this fits that cleanup. No callers are affected, because Java parameter names are not part of the signature. A test should still confirm that sizing is unchanged: a 2500-byte markable stream counts 2, and a stream under 1024 bytes counts 0.